Nullability annotations in the voice-room scenes use an unclear single-letter annotation, so readers can't tell that a parameter is non-null. The SVGA gift scene's parse callback should use the standard JetBrains not-null annotation, as in the other voice-room classes.

Right now this scene imports `d` from the `n.d.a` package and marks the `videoItem` parameter of `SVGAParser.ParseCompletion.onComplete` with `@d`. At the use site nothing says what that annotation means. I'm replacing the import with `org.jetbrains.annotations.NotNull` and the annotation with `@NotNull`. That matches the other voice-room classes, such as `BaseWheatScene` and `PiaWheatAdapter`. They do the same swap and keep the androidx `@NonNull` beside it where it was already there. I could have dropped the JetBrains annotation in favour of androidx `@NonNull`, which the project already uses. But the one-for-one swap keeps this a pure readability change with no drift in what the annotations say.

The change is annotation-only, so the callback's runtime behaviour stays the same. I still need to check that no other `@d` usage is left in this file once the import is gone, because a stray one would break compilation. I also need to confirm that `org.jetbrains.annotations` is on this module's compile classpath, probably through the Kotlin stdlib. Accessors like `videoItem.r().b()` also have unclear names, but they are out of scope here. The main check is that the module compiles.